The game library page and the search results both ask the web game list endpoint for games, but they read the reply as a section-style game list. The game list endpoint actually returns a library-style page whose items sit under a different key and carry different fields. Because of this the library and the search results come up empty or incomplete, and tapping an entry can't reliably open the right game. Both screens should list what the endpoint really returns, showing each game's logo and name and opening its detail page on a tap.

Right now GameLibraryFragment builds its adapter over SectionGameBean.Game, and it parses the page reply from ApiEndpoints.WEB_GAME_LIST_PATH as ResponseItem<SectionGameBean>. It reads data?.games to fill the list. The row loads item.logo and falls back to item.image. It also writes item.info into entry_info. On tap it passes associated_type and id on to SlyActivity.jumpTo. SearchActivity does the same thing against the same endpoint. So the problem is not in one screen but in the shape both of them assume. The list endpoint's payload matches GameLibraryBean, with its entries under data as GameLibraryBean.DataBean, and that bean is probably the one the switch-game search already uses. Parsing into the section bean most likely leaves games null, and the list stays empty.

I could keep SectionGameBean and add fields to it so it fits both payloads. That would blur two different responses into one type, though, and the section screens would then carry fields they never get. Typing both adapters and both callbacks as GameLibraryBean / DataBean keeps each bean honest about its own endpoint. It also means the compiler points out every use that doesn't fit.

Switching beans has a few knock-on effects. DataBean has no image to fall back on, so I pass item.logo alone. The placeholder still covers a missing logo. There is probably no info field either, so the entry_info text is no longer set in either screen. That view stays in item_home_card_row, which other lists may use, so I leave the layout alone. The DataBean's associated_type is nullable, and putInt needs an Int, so I default to 0 when it is absent. id is used as before. In the fragment, onPageLoaded now takes GameLibraryBean? and reads data?.data.orEmpty(). The same empty-list handling then still covers a null body for page 1 and for later pages. In SearchActivity, setList gets item?.data?.data.

A test should drive both screens against the fake backend. It should check that a page of the game list fills the adapter with names from the payload, and that a further page appends. It should also check that tapping an entry hands on the gameId and an associated_type, including 0 when the server leaves that out.